The adapters and fragments call null-check helpers through an unclear class, e_2, with short methods named e, d, c and k. The ForegroundColorSpan color comes from an equally unclear e.i.f.a.c. Nobody reading the code can tell what these checks do without digging. The code should call the standard Kotlin runtime and AndroidX helpers under their real names, so the checks read plainly and behave the same.

In DoneAdapter, onCreateViewHolder and onBindViewHolder check their parameters with e_2.e. Both pass a name string, "parent" or "holder". The found tvName view is checked with e_2.d. The malachite color for the name span is fetched through e.i.f.a.c with the view's context. From the argument shapes and messages, e looks like a parameter null check and d like an expression-value null check. In other files, c comes right before a check carrying the message "context!!", and k comes before `throw null` for an uninitialized "mp" property. The color helper takes a context and a color resource, which matches ContextCompat.getColor. I am mapping each call to the matching entry in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I write ContextCompat fully qualified on the one line where it is used, instead of adding another import.

I will not remove the checks or swap in Objects.requireNonNull. The existing message strings keep the current failure text, and the Intrinsics versions keep it too, so behavior should stay the same. The import of e_2 has to go in every file that uses it, KanjiAdapter, LevelAdapter, PracticeMenuFragment, VocalDetailFragment and probably more. Then the build must succeed without that class, and a grep should find no e_2 calls left. A test should bind an item and assert that the name part of tvName carries the malachite span, and that a null holder still throws with "holder" in the message.